Printing through the barcode service classes ignores the requested number of copies: asking the EAN-13 or Code 39 service for three labels yields a single page. The amount argument should be honoured, so each call sends that many copies, each a complete and readable image in the service's format. The Code 128 service should print the same way. When the named printer cannot be found, the call should still fail with the existing "找不到名称为[...]的打印机!" message, but it must leave no temporary image files behind. Users rely on the amount for batch label runs.

The current test calls the EAN13ServiceImpl and Code39ServiceImpl print methods with an amount of 1. It expects the first two pages to be page-1.jpg and page-2.png, and checks that the temporary image directory is unchanged afterwards. So each service writes a temporary image, sends its stream to the printer once and deletes the file. Nothing in that test would catch the amount being ignored. I suspect the services send the stream a single time no matter what amount they receive, and that needs confirming in the implementations.

The fix is for each service to send amount copies. One option is a copies attribute on the print request. But the stub printer apparently records one page per document it receives, and whether it honours such an attribute still needs a look. Sending amount separate documents is what the test can observe directly: seven pages in order, three jpg from EAN-13, three png from Code 39, then one jpg from Code 128. The main pitfall is reusing one InputStream across copies. After the first send it would be exhausted, and later pages would be empty or broken. That is why the test decodes pages[2] and pages[5], the last copy of each run, rather than the first. Each copy has to open its own stream on the temporary file, and the file is deleted only after the final copy has been sent, preferably in a finally block.

Code128ServiceImpl should follow the same path, and its single page must decode back to "asdfdsf".

For an unknown printer, the Code128 service must throw the same message as BarCodeUtil.print. The existing check that no pages were recorded stays. The test also snapshots the temporary images before the call and compares them afterwards. This pins down that a failed printer lookup does not leak the temporary file, which probably means either looking up the printer before writing the image or cleaning up on every exit path. With an amount of 1 the behaviour should match what happens today.